The favourite-type codes (501 for stops, 503 for places, plus 502 and 504) are written as bare numbers at many call sites. This is hard to read, and if one value ever changes, the copies can drift apart. Every call site should use one shared, named definition for each type, with no change in behaviour.

In BuscarPlanoFragment the favourites button builds an Intent for FavoritosListActivity. It passes the literal 501 under "EXTRA_KEY_FAV_TYPE", along with the pick-item and from-plano flags. The same literal and its siblings appear in the avisos fragment, the route selection activity, the paradas adapter, RutasPeticionActivity and the favourites summary. RutasPeticionActivity even needs a comment ("501: paradas, 503: lugares") to explain them. The meaning lives only in scattered comments, so a typo such as 510 would compile without any warning.

I'm giving each type a named int constant in the existing StaticResources class. I'm not adding an enum, because the values travel as int Intent extras and as listener arguments, and an enum would force conversions at every boundary. Here I import StaticResources and pass FAV_TYPE_PARADA, which must keep the value 501 so the receiver behaves the same. FavoritosListActivity, which reads the extra, probably compares against literals too and still needs a look. There is no logic to test beyond confirming the constant values match the old numbers.